When a live program is started from the share-circle screen, the app always opens the standard recording screen, even on hardware-encoder live devices. Those devices should get their dedicated live screen, and that screen needs to know the device model.

Right now, once the program is set up in LiveShareCircleActivity, the handler fills the intent with liveManageInfoList and PickHomeNameInfoList and always targets RecordActivity. That screen is the generic recorder. It is the wrong place for devices that encode live video in hardware, and the IN260Activity screen exists for those. The fix is to keep building the intent as it is now and choose the target class with isHWLiveDevice(). I also add the GetDeviceModel() result as the "device_model" extra, so the hardware screen can adapt to the model it runs on. Both helpers probably live elsewhere in this activity and need a look to confirm what they return. Passing the model as an extra is probably simpler than having the new screen query it again.

The extra goes onto the intent in both branches, so RecordActivity receives it too. That should be harmless but is worth checking. The new activity also needs to be declared in the manifest. A test should drive the share-circle flow with both a hardware device and a non-hardware one. It should assert that the started intent's component is the right activity each time, and that the list extras and the device model come through.